The work model class is being renamed from ValmeDexWork to ValmeDexWorkItem, and WorkHistoryItem now lives under the valmedex.model package, not app.valmedex.model. The publish consumer still refers to the old names, so it no longer compiles. It needs to use the new types and keep its current behaviour: every matching work is marked as published.

WorkPublishConsumer reads the detail page's workItem, which is a WorkHistoryItem. It walks getWorkList() and compares String.valueOf(work.getWorkId()) with the event's String id. Every match is updated, not just the first. Its imports still point at com.velbeno.gifshow.valmedex.model.ValmeDexWork and app.valmedex.model.WorkHistoryItem. The rename is going through the whole module: the detail fragment, ShareWorkCallback, HistoryWorkAudioFilter, HistorySelectConsumer and the home data wrapper all move to the new names. This file has to follow or the build breaks.

The fix is a plain type substitution. I update both imports, the List element type and the loop variable. The null checks, the string-based id comparison and the update-all-matches behaviour stay exactly as they are. I am not adding a compatibility alias for the old class, because every other caller is being moved to the new name. Files not yet touched still need a look for leftover references. A test should check that publishing marks every work with a matching id and leaves the others alone, and that a null workItem or null list does nothing.